The test classes describe themselves in terms of numbered "jobs". WeatherTest's class comment opens with "Jobs 13 to 16", and its test methods are named job13…job16. Those numbers point to a list that a reader of the tests does not have, and they will drift as behaviour is regrouped. The tests should say what they cover in plain words: class comments without job numbers and method names that carry only the behaviour under test.

WeatherTest's class comment begins "Jobs 13 to 16" and then lists what they are: the weather of the located place, the address drawer, adding a place, share and posts. Four of its tests carry the same numbering as prefixes. These are job13WeatherOfTheLocatedPlaceAndPullToRefresh, job14DrawerListsLoadsAndDeletesAcrossStarts, job15AddPlaceThroughTheTreeAndItsSearch and job16ShareAndPostsOpenTheirPages. The descriptive part of each name already says everything the number does. The number only ties the test to an outside index that can change or disappear.

I could keep the numbers and add a mapping somewhere. That keeps the coupling, though. I will drop the "Jobs …" prefix from the comment so it starts with "The weather of the located place…", and the rest of the sentence stays as it is. I will remove the jobNN prefix from each method name, and the test bodies stay exactly as they are. Because the prefix makes the word after it start with a capital, the remaining name needs its first letter lowercased. The same cleanup belongs in the sibling test classes: StartTest, NavigationTest, FishingPointTest (whose methods use a job8_ style with an underscore) and MyTest, whose per-method Javadoc says "Job 19: …". Other test files probably carry the same pattern and still need a look.

Renaming test methods can break anything that selects tests by name. That covers surefire -Dtest filters, IDE run configurations and docs. StartTest's comment points at StartTest#start as the README's start command, and that name is not being renamed. Any other reference to a job-prefixed method name still needs checking. No new tests are needed, since behaviour is unchanged. The suite should simply still compile and pass with the new names.